The card list has two glitches. When a card has no value, its row can show another card's value left over from a recycled row. Tapping "try again" after a page fails to load sends the next-page request twice. Rows with no value should show an empty value, and each retry should fetch the page only once.

In the virtual card branch of the bind, `listCardItem[...].value` is read inside a `let`, and a null or empty value returns early without touching `holder.tvValue`. RecyclerView reuses holders, so that row keeps whatever text the last bound card put there. The fix is to set `tvValue.text` to an empty string before the early return. I prefer that to building an empty span, because the null/empty path needs no formatting at all. The comment above the block also has to describe the new behaviour. A test should bind a holder to a card with a value, then rebind it to one with null or empty, and check that the text is empty.

In `PageLoadErrorViewHolder`, the try-again listener sets `paginationViewType = PAGINATION_LOAD`, calls `notifyDataSetChanged()`, and then calls `onPageEnded` with the PAN, `virtualCardList.last()` and the temporary PAN id. As I understand it, binding the loading footer already asks for the page, which would make the explicit call a second request. I still need to confirm in the loading holder's bind that it calls `onPageEnded` with the same arguments. If it does, I drop the explicit call from the listener, keep the view-type switch, and update the comment. A test should tap retry and check that exactly one page request goes out.